The filters screen misbehaves in two ways. The fragment-transaction factory field is never supplied, so code that uses it can fail with an uninitialized-property error. Also, when the list is dimmed while filters load, the wrong rows sometimes get dimmed and disabled, especially after scrolling. That can leave the price slider greyed out while other rows stay active. Both need fixing so the screen works reliably.

The fragment declares `fragmentFactory` as a `lateinit` of type `AbstractBaseFragmentTransactionFactory`, but it carries no injection annotation. Hilt probably never sets it even though the class is `@AndroidEntryPoint`, so any access throws. Marking it `@Inject`, with the `javax.inject.Inject` import, lets Hilt fill it. The binding for that type still needs a check to confirm it exists in the graph.

The dimming loop goes over `binding.filtersList.children` with `forEachIndexed` and passes the child index to `adapter.getItemViewType`. A RecyclerView child index is not the adapter position. Once the list has scrolled, or children are recycled, the index points at a different item. Then a slider row can be dimmed or a normal row skipped. I'll ask the RecyclerView for each child's real position with `getChildAdapterPosition`, and skip children that return `NO_POSITION`, such as views being removed or animated. A test should scroll the list so the slider isn't the first child, trigger the loading state, and assert that only non-slider rows get alpha 0.5.